The notification bridge class works, but it is full of lint warnings and awkward idioms: a static constant read through an instance, manual string conversions, raw API level numbers, a double-negated length check, fully qualified class names where the short name is already available, and an extra copy of the context that only exists to satisfy an older language rule. I want the code cleaned up so it reads plainly and stops drawing warnings. Behaviour must stay exactly the same, including the stored record format, which the boot-time rescheduling depends on.

Right now `SetNotification` and `CancelNotification` get the alarm service with `c.getSystemService(c.ALARM_SERVICE)`. This reads a static field through the activity instance. It works, but it hides that `ALARM_SERVICE` belongs to `Context`. I'll refer to it as `Context.ALARM_SERVICE`, which is the form the boot path already uses. The API checks compare `Build.VERSION.SDK_INT` against bare 26 and 21, and the 21 check carries a "lollipop" comment to explain itself. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` carry the same values and make that comment unnecessary. The compile SDK must already know `O`, since the channel code needs API 26 classes, but I'll confirm that in the build config.

The stored record is built with explicit `String.valueOf` calls around `id` and the absolute due time. Plain concatenation gives the same text. There is one trap, though. The sum `System.currentTimeMillis() + milliseconds` has to stay in parentheses so it is added as a long before it meets a string. Without them it would concatenate two numbers side by side and corrupt the record. The `"|"` right after `id` already makes the expression a string, so `id+"|"` renders the int the same way `valueOf` did. The documented example, "3|1000|Hi|Play|s|l|com.x.A::", must keep coming out byte for byte. The boot path parses this format back with `Integer.parseInt` and `Long.parseLong`.

In `onReceive`, the boot branch copies `context` into `final_context` only so the anonymous `Runnable` can capture it. Since Java 8, an effectively final parameter can be captured directly, so I'll drop the copy and use `context` in the prefs lookup, the `AlarmManager` lookup, the new `Intent` and `PendingIntent.getBroadcast`. This relies on two things I still need to check. The module must compile at Java 8 source level or higher, and `context` must never be reassigned anywhere in `onReceive`. If either fails, the build breaks. It will not change behaviour. The `Intent intent` declared inside `run()` already shadows the outer parameter legally, because it lives in the anonymous class body, so that stays as it is.

The field-count guard `!(notification_info.length < 7)` becomes `notification_info.length >= 7`. These are exactly equivalent, and records with six or fewer fields are still skipped. The catch of `java.lang.NumberFormatException` loses its package prefix, since `java.lang` is imported implicitly. The builder declaration spells out `android.support.v4.app.NotificationCompat.Builder` while its right-hand side already uses the short `NotificationCompat`. So the import is probably present, and the short name on both sides is consistent. I'm deliberately not switching to AndroidX or touching the channel id "default". That would be a dependency change, not a cleanup.

I considered going further, for example collapsing the two long builder chains in the icon branch. But that mixes restructuring into what should be a no-risk pass, and the two branches really do differ in which icon is small and whether a large bitmap is set. I'll leave them alone. Nothing outside this class needs to change, since no signatures, extras keys or preference keys move.

For tests, the useful thing to pin down is the round trip of the record. A record produced by `SetNotification` for a given id, offset, title and message should have seven pipe-separated fields. The second field should parse as a long equal to the current time plus the offset. The boot parser should accept it and reschedule it with request code `id`, and a record with fewer than seven fields should be ignored. A check on `initChannels` should confirm it still returns early below API 26 and creates the channel at 26 and above.